The response analyzer does not build or run properly against the rest of the app. It still reports failures through an old error reporter rather than Crashlytics, which the other screens now use. Its background step assumes the caller passes an array of Bundles, so a normal call with a single Bundle can fail. The goal lookup uses the wrong key type, and saving a response still calls old screen methods and records session, level and lesson data. Saved responses should instead record the connection type, network strength and speech timing values, so results can be analysed.

Right now `doInBackground` casts the whole varargs array to `Bundle[]`, and the comment above it says callers must pass a Bundle array. Because the class extends a raw `AsyncTask`, a call like `execute(bundle)` probably builds an `Object[]` at the call site. That cast then throws `ClassCastException` on the background thread. I will stop depending on what the caller does and take the first element, casting it to `Bundle`. The other route would be to require every caller to wrap its Bundle in a `Bundle[]`, but the comment shows how easy that is to get wrong. `analyze` then has to accept a single Bundle, so I need to check its signature. An empty `execute()` would now fail on the index instead of the cast. I accept that, since every caller should pass exactly one Bundle.

Errors in the constructor's catch blocks, in the word-matching loop and in `saveResponse` go to `ErrorReporter.report`. The other files are moving to Crashlytics, using `Crashlytics.logException` and setting the user identifier, so I will swap the import and make each catch call `Crashlytics.logException(e)`. The catch blocks themselves stay as they are: they still swallow the exception and carry on. I am not changing control flow here.

`updateGoalScore` declares the goal DAO, query builder and `Where` as keyed by `String`. The goal DAO from `DatabaseHelper` is probably keyed by `Integer`, so I will change all three generic types to match. The query itself still matches `name` with `like` against the word and reads the first result. If no goal matches, `obj` is null and `getWeight` throws. The try in `updateGoalScore` then catches that exception, and `wordWeight` still takes `goalWeight`, which keeps its earlier value for that word, just as before.

In `saveResponse`, the analyzer asks the activity for `getResponseType`, `getLatency`, `getSessionId`, `getLevelId`, `getLessonId` and `getAttemptCount`. The new base screen is meant to expose hooks for this analyzer, so I will call `getConnectionType` and `getNetworkStrengthFor(respType)`. I will replace the last four arguments to `SentenceResponse.initialize` with `getReadyTime`, `getSpeechStartTime`, `getSpeechEndTime` and `getSpeechResultTime`. I still need to confirm that `ActivityBase` and the practice screens really define those methods with those names and return types. I also need to confirm that `SentenceResponse.initialize` takes the timing values in that order, since passing them in the wrong order would save wrong data without any error.

The count-before-create logic and `setLastSyncTimestamp` stay the same. A test should run the analyzer with `execute` and one Bundle and check that it does not throw a `ClassCastException`. It should check that a known goal word updates the weight through the Integer-keyed DAO. It should also check that a saved `SentenceResponse` holds the connection type, the strength for that type, and the four speech timestamps in their right fields.